The database installer is moving to a new wizard that starts from one admin-data step. In that step the user picks a database, enters connection details, the admin account and an optional filesystem separator, and chooses a job. The Oracle creator cannot yet be driven from that flow. It only works through the old chain of setters and its own connection fields. I want it to accept the connection, DBA user, separator and database kind up front. It should then create the tablespace, the POS user, the mISH grants and synonyms, and the schema initialisation for both full Oracle and XE. The old path must keep working.

Right now the Oracle creator is a no-argument object. Its constructor fills defaults such as port "1521" and SID "ORCL" and sets createTablespace, createUser and createDatabase to true. Everything else arrives through setters: host, SID, the connection-string type, and the override. doProcessorStuff branches on flags like createNewUsersAndRoles and on checkPosDatabaseVersion. getAllMishUsers opens its own connection from those fields. The new AdminDataStep and RoleUserStep hand around a DatabaseConnectionString and DatabaseUser objects instead. They also pick a Database value (hr.taltalix.common.persistence.Database, which Main now imports in place of the jdbc one). The current class has nowhere to take those.

I'll add a second constructor that takes the connection string, the sys user, the database filesystem separator and the Database. It sets createTablespace to true. The presence of a non-null databaseConnectionString then acts as the switch between the two modes. When it is set, doProcessorStuff delegates to a new createOracleDatabase and returns early. getAllMishUsers delegates to the shared getAllMishUsers(connectionString, sysUser) helper. That helper should live in a new AbstractOracleDbCreatorProcessor, which this class will now extend. I could have split out a separate processor class. Keeping one class means the wizard's existing setters and BUNDLE messages keep working, and the legacy path stays untouched while the old UI steps still exist.

createOracleDatabase registers OracleDriver. If createTablespace or linkMishUser is set, it connects as the DBA through getOracleConnection and runs create_tablespace.sql when createTablespace is set. It then runs the create_user script. When linking to mISH it grants execute on PRA_POS_PKA, PRA_POS_PKAKAR, PRA_POS_GAS, PRA_POS_IP and PRA_POS_WELLNESS. After that it commits and closes. It then reconnects as the POS user and runs dbinit.sql, plus synonyms for those packages when linking. It runs xe/password_unlimited.sql if trajnaLozinka is set. Finally it runs schema_type.sql with "N" when linked to mISH and "Y" otherwise. The create_user script is the orcl one for Database.ORACLE and the xe one for anything else.

The tablespace path needs care. The datafile path is built with the local separator from Paths. If the user supplied a database-side separator, every local separator is swapped for it. This matters when the installer runs on Windows against a Unix server, or the reverse. If the field is empty, the local separator stays. On SQLException I roll back if the connection is still open and wrap the error as error.upisUBazuIliBazaPostoji. IOException from reading scripts becomes error.citanjeDatoteke. The finally block always closes the connection. The success dialog only shows once everything has succeeded.

The class also needs getPosUser, setPosUser, setMishUsername and setTrajnaLozinka. Each setter guards with checkProcessorState, as the other setters do. The OracleCreatorProcessor interface must declare them, and the new abstract base must provide getOracleConnection, executeScript and getAllMishUsers. Main and the new UI steps wire this up. I still need to look at how the old step classes are retired. I also need to check what createOracleDatabase does when posUser is null, because it is never defaulted.

Tests should pin down a few things. The XE versus ORACLE choice of create_user script. Separator substitution, with and without a database separator. The "N"/"Y" argument to schema_type. The no-argument constructor should still take the legacy branch.